The code that talks to the lwcx library passes bare numbers for command and status message types, such as 0x108 in the home page status callback and 6, 13, 21 and 320 elsewhere. Nobody can tell what these numbers mean without digging into the library. Callers should name these message types so the code explains itself and is harder to get wrong.

Right now HomePageActivity's onMsgStatus decides whether the connection came up by checking type == 0x108 and then err_code == 1. The same habit shows up elsewhere: sendCmdMsg gets raw numbers like 6 to stop recording, 13 and 14 to start and stop playback, and 21 to change the ISP mode, and PlayerSDCardActivity switches on 320. The meaning survives only in scattered comments. I'm putting named constants in a Msg_Type class in the lwcxserver package, next to lwcxLibServer, and using them at every call site. I'm not adding a comment at each number, because a comment can fall out of step with the value.

The names have to be int compile-time constants. PlayerSDCardActivity uses its value as a switch case label, and an enum would change the sendCmdMsg signature. In this file 0x108 becomes MSG_RECV_STATUS_INFO, so I need to confirm that constant equals 0x108. Behaviour should not change. Other callers, including MainActivity, the setting dialogs and PlayerSDCardActivity, switch over at the same time. A simple check is that each constant keeps its old numeric value.